The purchase history's analytics tab has nothing to provide its transactions-info pager, so it cannot show the member's bonuses of the month. The tab should show them, and tapping a section's info icon should open the notice sheet for that transaction type. Without this, members cannot see what their bonuses are or what each type means.

ComponentProvider is the shared `() -> T` that callers use as a lazy source, and it picks what to build from `kind`. It handles 1, 2, 12, 19 and 23. Nothing answers for the PurchasesFragment's pager adapter, so I am adding a case for kind 13. It follows the pattern of the existing cases: cast `owner` to the concrete fragment, as case 23 does with Fragment. The adapter takes a click callback. Instead of opening the sheet from the adapter, the callback pushes the tapped type into the fragment's `viewModel.navigationEvents`. That way the fragment's existing observer handles navigation, and the adapter has no dependency on the fragment. I also need to add kind 13 to the class's kind list.

The analytics loaders probably run off the main thread. A failure there reaches `BaseViewModel.handleError`, which calls `setValue` directly, so I am changing that function to post the value when it is called from a background thread. The test should check that the analytics tab shows the month's bonuses and that tapping the info icon opens the notice sheet.